The parcel creator for ParcelInfo reads its fields through the project's own reader helper, ParcelReader2. Meanwhile the writers elsewhere, such as AdRequestParcel.writeToParcel, are moving to the standard Google Play services safe-parcel writer. Reading and writing should go through the same library, so the wire format has one definition and the in-house helper can eventually be dropped. Decoding has to behave as it does today. Fields 1 and 2 are ints, field 3 is a string and field 4 is a long. Fields may come in any order, and unknown ids are skipped.

Right now createFromParcel calls ParcelReader2 for every step. It reads the object header to get the end position, then loops while dataPosition is below that end. Each pass reads a field header and switches on the field id: 1 and 2 are ints, 3 is a string, 4 is a long, and anything else is skipped. After the loop it calls finishHeader with the end position. Fields that never arrive keep their defaults of zero or null. A repeated id overwrites the earlier value. All of this logic lives in the loop and the switch, not in the helper, so swapping the helper calls should keep that behaviour.

I'm moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which matches the SafeParcelWriter the writers now use. Each call maps onto its SafeParcelReader counterpart. readHeader becomes validateObjectHeader. readFieldHeader becomes readHeader, and the name swap is easy to get wrong. getFieldId stays getFieldId. readIntField, readLongField and readStringField become readInt, readLong and createString. skipField becomes skipUnknownField, and finishHeader becomes ensureAtEnd. I considered a thin adapter that keeps the ParcelReader2 names and forwards to the library, but that keeps a second vocabulary alive, and the point is to drop it. Whether ParcelReader2 can be deleted depends on other creators still calling it, and that still needs a look.

The risk is a subtle semantic mismatch. ParcelReader2's end check or its size-prefix handling might differ from ensureAtEnd and validateObjectHeader. A test should write a ParcelInfo with SafeParcelWriter and read it back through this creator. It should also cover shuffled field order, a duplicate id where the last value wins, an extra unknown id that gets skipped, and missing fields that fall back to zero or null.